The user music list fetch task still calls the old static cloud API entry point and the old getList(type) accessor on the list service. Both are being retired in a project-wide migration to the new cloud API implementation and the renamed list accessors. This task has to be moved over so that it still compiles and still fetches and reconciles the user's lists.

Right now run() checks login through checkLogin, then hands itself to the static KwCloudApi.fetchMusicList as the callback. Later, in the reconciliation pass, it pulls the local user-created lists with Module.getSeldaTia().getList(ListType.LIST_USER_CREATE). Any local list whose name the server no longer reports is treated as deleted on the server. Other call sites are moving to getListsOfType, deleteListsByType, getList(name) and findListsByType, so getList with a type argument no longer means what this code expects. The static KwCloudApi import has to go too.

I replace the fetch with new CloudApiImp().getUserMusicList(this), keeping the task as the callback. I change the reconciliation query to getListsOfType, which is what CloudMgrImpl now uses for its delete caches. I still need to check that getListsOfType can return null, because the existing null-and-size guard depends on that. I also need to confirm that CloudApiImp calls back into this task the same way the old static method did. A test should cover two cases: a logged-out user triggers no fetch, and a local user-created list the server no longer reports is still treated as deleted.